Both the delete-account screen and the bind-phone screen contain the same code for requesting an SMS verification code. That code shows the picture-code dialog for the phone number. When the dialog is confirmed, it greys out the "获取" label, disables it and counts down once per second before restoring it. The two screens keep separate copies, so any change to colours, wording or timing has to be made twice, and the copies can drift apart. The goal is for both screens to use one shared implementation that behaves exactly as it does today.

In DeleteAccountActivity, getVerCode builds a PicVerifyCodeDialog and passes it mPhone. It attaches a DialogButtonListener whose onConfirm calls a private countdown() and whose onCancel does nothing, then shows the dialog through supportFragmentManager. countdown() sets tvVerifyCode to #D2D2D2 and disables it. It then runs TimerUtils.countDownCoroutines with the tag "verification" and a count of 60, printing the remaining time with an "S" suffix on each tick. When the countdown finishes, it sets the colour back to #DC2F2E, restores the text to "获取" and re-enables the view, all on lifecycleScope. BindActivity contains an identical block, so the duplication is real and not an invented concern.

I'm placing the shared code in the same file as BindActivity as an internal extension on AppCompatActivity, called sendVerifyCode(phone, codeView). It needs supportFragmentManager to show the dialog and lifecycleScope to run the timer. AppCompatActivity provides both, so taking it as the receiver means callers don't have to pass those in. I considered a base-class method on BaseActivity, but that would put a user-module concern into the core UI library. A free extension inside the module is the narrower option. The target TextView is passed as a parameter, so the helper doesn't depend on either activity's binding type.

The behaviour has to stay the same. The countdown must start only on onConfirm and never on cancel. The colours, the "获取" text, the 60 count and the "verification" tag all stay as they are. The tick still shows time and then decrements it, so the label's sequence does not change. The countdown remains bound to the calling activity's lifecycleScope, so it still ends when the activity is destroyed. Since both screens use the same tag, how TimerUtils handles an existing job with that tag is unchanged by this refactor.

In this file, getVerCode becomes a single call, sendVerifyCode(mPhone, binding.tvVerifyCode). The countdown function and the imports it no longer needs (Color, lifecycleScope, PicVerifyCodeDialog, TimerUtils, DialogButtonListener) all go. A test should confirm that cancelling leaves the view enabled, and that confirming disables it, shows the "S" countdown, and then restores "获取" in red.